On the profile screen, the country picker and the city picker remember the same selected position. After I pick a country, the city dialog opens with a city already highlighted at that country's position. If that country's city list is shorter, confirming can crash. Opening the country picker again after choosing a city highlights the wrong country. Changing the country clears the city label, but the city dialog still starts from the old position. Each picker should remember only its own choice, and a new country should start the city choice fresh. The login screen's country selection should behave the same way.

Right now `ProfileActivity` uses one int field, `Choose`, as the checked item for both dialogs. The `R.id.cate4` case passes it to `setSingleChoiceItems(R.array.city, ...)` for the country list, and `setCity()` passes it again for the city array held in `city`. Both click listeners write `Choose = which`, and both confirm buttons read `data[Choose]`. So whatever position one dialog last saw becomes the starting point of the other. If the user confirms the city dialog without tapping anything, `data[Choose]` looks up a country position in the city array. That gives a wrong city, or an index out of range when the city array is shorter.

I am adding two separate fields, `countryChoose` and `cityChoose`. Each dialog uses its own field for the initial checked item, the click listener and the confirm lookup. Clamping `Choose` to the city array length would only hide the problem: the two dialogs would still overwrite each other's memory. I leave `Choose` itself declared because other pickers in this class may still rely on it. I haven't checked that, so it needs a look before anyone deletes it. When the country is confirmed, the code already sets the city label and `country_str` to no_select. I also reset `cityChoose` to 0 there, because the city array probably changes with the country, and an old position could be out of range in the new list. The login screen's country confirm handler already writes no_select into its location field, and it needs the same `cityChoose = 0` reset so both screens behave alike.

A test should check these cases. Pick a country at a high position, then open the city dialog: the first item should be checked, and confirming without tapping should save that first city without crashing. After choosing a city, reopening the country dialog should highlight the country chosen earlier. Changing the country after a city was chosen should show no_select and start the next city dialog at position 0.